The code that sends app messages to the Pebble watch uses bare numbers everywhere. Dictionary keys such as 20–23, 37–41, 82, 84/85 and 97, and transaction types such as 0, 1, 3, 4, 5, 6, 10 and 13 are scattered through the display code. The same numbers are also checked in the service's queue and retry logic. Nobody can tell what a key or type means without cross-referencing the watch app, and a typo would fail silently. I want every key and message type referred to by a meaningful name, with exactly the same values on the wire.

Right now almost every sender in this class builds a PebbleDictionary with literal keys and hands it to MainService.sendCheckedDataToPebbleWithTransactionId with a literal message type. Media info goes out under 20–23 with type 0. Play state goes under 82 with type 1. Customization uses 37–41, 51–55 and 67 with type 3, and the art-only settings 115–117 reuse type 3. The app list uses 70 and 104 with type 4. Chromecast status is 81 with type 5. Progress is 84/85 with type 6, the dominant colour is 97 (plus 103 when forced) with type 10, and the screen config is 102 with type 13. The version code under 66 and the sports strings under 119–121 bypass the queue and go straight to PebbleKit.

The message type matters beyond this class. MainService decides whether a message may go out during an image transfer by comparing the type with 6 and 4. It picks retry counts by switching on 0, 7 and 9, and it skips resending 6 through 9. So the numbers are a contract between three places: this sender, the queue logic, and the watch app's own key table. Nothing ties them together except memory. The progress check here also compares the play state against a raw 1, which MediaCommandManager does too.

My plan is to name the keys as static final ints alongside the receiver class, which probably already deals with the same key space on the incoming side. The message types go on AppMessage next to getMessageType, and the play-state values go in MBConstants. I am deliberately not using an enum. PebbleDictionary takes integer keys, and MainService's switch needs compile-time int constants as case labels, so an enum would only add conversions. Plain ints also keep the values exactly as they were, which is the whole point, because the watch app reads these numbers and cannot be changed in step.

The values have to match one for one. ARTIST_KEY must be 20, MEDIA_INFO 83, CURRENT_POSITION 84, PRE_JB_MR2_COLOR 103, TYPE_APP_CUSTOMIZATION 3, TYPE_MEDIA_PROGRESS 6, and so on. The existing comments that cite raw numbers, like "key 83", "key 101" or "transaction id 3 is shared", stay accurate only if that holds. Narrowing stays as it is: the axis actions and version code are still cast to byte. The purchase flag under key 72 has no name yet, and I'll leave it as a literal for now rather than guess at a name.

Other files need the same treatment so the queue logic and the senders agree. MainService's transfer gate, retry switch and resend filter should use the AppMessage types. MyPreferenceFragment sends 82 with value 99 when dynamic play/pause is switched off, and its Catapult request codes 11111 and 22222 can be named too. MediaCommandManager needs the playing-state constant, and the receiver's sports-state handling is another candidate. Each replacement is mechanical, but I'll check every value against the old literal.

A test should pin down that nothing changed on the wire. For each sender, capture the dictionary and transaction type passed to the send call and assert the exact integer keys and type numbers the old code used. The key cases are 20–23 with type 0, 82 with type 1, and 97 with type 10. Add a check that the AppMessage type constants equal 0 through 10 and 13 as the watch expects. A switch-label compile covers the constants being compile-time, but value equality still needs asserting explicitly.